BaseAppActivity is built on the project's own CoreActivity and its ActivityDelegate, not on the shared BaseActivity and the support library's AppCompatDelegate. It should move onto that common base so app activities get standard AppCompat behaviour, while still updating DeviceInfo before creation.

At present BaseAppActivity extends CoreActivity. It overrides onCreate as public, calls DeviceInfo.update(getConfig()) before super.onCreate, and narrows getDelegate to return ActivityDelegate. Switching the superclass to BaseActivity means the return type of getDelegate has to match what that class returns. That is probably the support library's android.support.v7.app.AppCompatDelegate, so the override should declare that type and keep delegating to super.getDelegate(). I also make onCreate protected to match the usual Activity signature. Whether BaseActivity declares it protected or public still needs a look, because an override may not narrow visibility.

I keep the DeviceInfo.update call ahead of super.onCreate, since the comment requires it to run before creation and recreation. getConfig() has to still resolve through BaseActivity, which I need to check. Subclasses or callers that use ActivityDelegate-specific methods through getDelegate() will break and need updating. A test should confirm that subclasses compile and that DeviceInfo is updated before the parent's onCreate runs.